The participant CSV export still depends on the old localized-name formatter and the old string helper. The CSV writers are being moved onto a single shared locale-aware column writer from the label package. The participant writer should follow the other exporters so it builds against the same library surface. Its output must stay exactly as it is today: the same LABEL column, one localized name column per configured locale in the header and in each row, the same empty unquoted permission type when none is set, and the same quoted dimension values.

ParticipantCsvWriter holds a LocalizedNameFormatter built from the locales passed to the constructor. In the header it calls appendHeader right after LABEL, and in each DTL row it calls appendValues with participant.names() right after the quoted, escaped label. The comment there relies on both calls using the same locales so the columns line up. For the permission type and each dimension value it uses Strings.toStringOrDefault(x, ""), so a missing value becomes an empty string.

The other CSV writers, UserAccountCsvWriter, NoticeRecipientCsvWriter and ParticipantAuthCsvWriter, now construct a LocaleListWriter from com.misalia.basis.label. That class has writeNames(output, separator) for the header and writeTexts(output, separator, names) for a row. The string helper now used in this area is TextUtils in com.misalia.basis.util.codec. I'll make the same kind of swap here: change the field type and the constructor, replace appendHeader with writeNames, and replace appendValues with writeTexts. I keep the field name formatter, since renaming it adds noise without changing any behaviour. For the null-to-empty conversions I'll use TextUtils.toStringOr(value, ""). I assume it matches toStringOrDefault, returning the default on null and toString otherwise, but I still need to check that.

Strings stays imported because the label still goes through Strings.escape. I'm not changing any of the quoting either: the permission type stays unquoted and the dimension values stay quoted. The edge cases are a participant with no permission type, a dimension with no value, and a null or partial names map. For the last one, writeTexts still has to emit one separator per locale so the columns stay aligned. That behaviour belongs to the shared writer and I should confirm it. A test should write one header and rows for several locales, including a participant with no names, no permission type and a missing dimension. It should then assert that the output is byte-for-byte the same as before, especially the column count per row.